The data helpers still carry a reconciliation-items page fetcher on the authenticated user API. Reconciliation data is reached through other paths now, so this leftover helper only adds clutter and confuses readers. It should go, leaving account paging working as before.

The data file defines a generic fetchPageWhere on BaseCrudApiClient, fetchAccounts built on top of it, and an extension AuthenticatedUserApi.fetchReconciliationItems. That extension filters one reconciliation's items by reconciliation_id, page, perPage and ordering. The only consumer I know of is the view model that imports it alongside ReconciliationClient. That view model probably gets its reconciliation items some other way, so this helper is dead weight. I am deleting the helper instead of moving it onto ReconciliationClient, because nothing needs a second route to the same data.

Deleting it leaves the AuthenticatedUserApi and ReconciliationItem imports in this file unused, so they go too. The view model's import of fetchReconciliationItems must also be dropped. I still need to search the project for any other call sites before compiling. fetchAccounts and fetchPageWhere stay exactly as they are. The build passing is the main check. Any test should confirm that fetchAccounts still asks for the given status, ordered by created_at with ascending set to false.